Shared replay playback has no coverage for its two failure paths. If a shared replay file is changed on disk after it is prepared, starting it has to be refused before any game run begins. The host must stay on the camp screen and nothing must be reported as playing. If the replay engine fails during startup, the run has to end, control has to return to the camp host, and the replay's status has to report the failure with the user-facing message "回放引擎未能启动". Only the success path is tested today, so these guarantees could break without anyone noticing.

The only test here is `sharedReplayPlaysInTheEngineAndIsReclaimed`. It imports a view, calls `sharedReplayPrepare`, then `sharedReplayStart`, and waits for `GameApp` to come up. It taps until the game finishes and checks that `replayStatus` shows nothing playing, nothing pending and no `playbackFailure`. That covers the happy path only. A tampered file and a failing engine both go untested, and those are exactly the cases where a wrong result (a run that starts anyway, or a failure that vanishes) would be hardest to notice.

The new tests need the prepare, start and status sequence again, so I am pulling it into helpers. `start(viewId)` returns the playback request id and `status(request)` returns the status JSON. The tamper test cannot use `start` in full, because it has to change the file between prepare and start. It calls `sharedReplayPrepare` itself, rewrites the file found through `SharedBattleView.file(host.app(), viewId)` by replacing the second-to-last byte with a space, and then calls `sharedReplayStart`. I want a content change that leaves the file the same length, so that it is very likely the hash check that refuses the start and not a size or parse check. That is only a guess about where the byte lands. If the last bytes are JSON closing characters, a space might be ignored by a parser but still changes the hash, which is the property I want to test. The start answer is parsed directly rather than through `ok`, because I expect `ok` to be false. Right after that I assert the top activity is still `CampHostActivity` and that an empty-argument `replayStatus` reports `playing` false.

For engine failure I need a way to make the engine fail at will. Setting a static `engine.ReplayNatives.Bootstrap.crash` string is the least intrusive option. The engine bootstrap still needs checking to confirm it honours that field. If it does not, the bootstrap has to change so that it raises a failure when the field is set. The flag must be cleared in a `finally` block so it cannot leak into other tests. The test waits for the camp host to come back, then polls `status(request)` until `playbackFailure` appears. Any exception thrown inside the poll is wrapped in an `AssertionError`, because the await lambda probably cannot throw checked exceptions.

On the host side, I still need to check that `sharedReplayStart` actually checks the stored hash against the prepared one before it launches anything. It should answer with `ok` false and create no playback state. I also need to check that an engine failure in bootstrap is caught, the game activity is finished, and the failure is recorded under the playback request id with the message "回放引擎未能启动".

The tests should pin down three things. A refused start leaves no activity switch and nothing playing. An engine failure ends in the camp host rather than a stuck game screen. The failure message is exactly the user-facing string. I am not asserting on timing beyond the existing 30-second awaits.